VehicleDependenciesAction's invoke() passes a bogus initial item list to the feature-loading flow. It is Unit.INSTANCE cast to List, which is not a list at all and will fail as soon as it is used. The loader should start from a real, empty list of items.

Right now invoke() builds its starting items by casting Unit.INSTANCE through Object to a raw List. Then it hands that to FeatureSourcesKt.featureLoadFlow together with this action as the dependency source. The cast to List is checked at runtime, so although it compiles, it throws before the call is reached. But Unit is not a List. Invoke() would throw a ClassCastException at the cast itself, before featureLoadFlow or FeatureLoader could iterate, size, or copy the initial items. The comment says outright that the value is a cast of Unit, which reads like an accident rather than intent.

The meaning the comment implies is "no starting items", so I'm passing a fresh empty ArrayList. That needs the java.util.ArrayList import. I use a new mutable list rather than an immutable empty list because I haven't checked whether the loader appends to its starting items. That still needs a look, and a mutable list is the safe choice either way. I keep the raw List type to match the existing signature. A test should invoke the action and confirm the flow starts with zero items and doesn't throw.